AutohideMessage ignores setDuration: the constructor schedules the hide with the default 2000 ms, so changing the duration afterwards has no effect, and every message vanishes after two seconds. Callers need the chosen duration to actually control how long the message stays visible.

Right now the AutohideMessage constructor calls registerTickCallback(this, duration, false) while duration still holds its initial 2000. setDuration only assigns the field, and the interval the tick callback was registered with is never updated. The existing comment says as much, so the field change is effectively dead for an already constructed message. The fix that fits the object's lifecycle is to re-register in setDuration: unregister the current callback, then register again with the new duration. Unregistering first matters, or the old 2000 ms registration probably keeps firing alongside the new one. Deferring registration until a show method is an alternative, but constructor registration is how callers already rely on it. That comment needs updating too.

One edge case I still need to look at: what unregisterTickCallback does when the callback is already gone, for example if setDuration is called after the message has auto-hidden. A test should build a message, call setDuration with a value other than 2000, and check two things: it hides after that interval, and only one tick callback is registered.